In Pintu2Activity, the btnShow click handler wraps its body in a redundant extra pair of braces, which adds nesting and noise for no purpose. Tidy it so it reads like the other cases, as part of a broader cleanup of needless constructs, without changing behaviour.

Right now the R.id.btnShow case in the click switch opens a block and then opens a second, redundant block inside it. It builds a Bundle, stores mlistItem.get(nCurrent) under "com.qualeza.baseitem", points an Intent at ShowActivity, attaches the bundle and starts the activity. The inner block adds no scoping benefit, because the outer case block already keeps bundle and intent local. Other case labels in the same switch, such as the goPrev and playerEn calls, have no such nesting. I will drop just the inner braces and keep the outer block, since that block still scopes the locals within the switch and ends before the break.

The statements stay exactly as they are, so behaviour does not change: same extra key, same item, same target activity. This fits the wider cleanup I am doing elsewhere, such as removing an empty if, inlining temporaries and dropping redundant casts and unboxing. There is nothing new for a test to pin beyond what exists: pressing btnShow should still launch ShowActivity with the current item serialized under that key.